The stop-edit screen and several other fragments and click listeners build their three-dot popups through a helper class, T_2, whose methods have opaque single-letter names (a, b, c, d, and a nested listener type c_2). Back navigation likewise calls an unclear FragmentManager method, V0. Nobody can tell what these calls do without digging. We want these screens to use the standard AppCompat popup menu and back-stack calls directly, with the same menus, styling, click handling and back behaviour they have today.

Right now NanonetEditFragment's ThreeDotClickListener builds a T_2 anchored to holder.lin_three_dot. It inflates R.menu.menu_nanonet_edit into the menu returned by a(), using the inflater from b(). It styles the menu with AppConstant.styleMenu, registers MenuItemClickListener through c(), and shows the popup with d(). That inner listener implements T_2.c_2. The call sites read exactly like PopupMenu's getMenu, getMenuInflater, setOnMenuItemClickListener and show, and c_2 carries onMenuItemClick. So I plan to swap in androidx.appcompat.widget.PopupMenu and PopupMenu.OnMenuItemClickListener one for one. I'd rather do that than add a better-named wrapper, because a wrapper only keeps an extra layer that hides the framework API. Both onBackPress and the done handler call getFragmentManager().V0(). In every place it is used it plainly means popping the back stack, so popBackStack() replaces it. The done path still calls nanonetFragment.refreshStopCount() before leaving.

The same pattern appears in EarnDashboardFragment, ManageJobsFragment, HistoryFragment and the gemini and notification click listeners. The plan is to convert all of them together and then check that nothing else still refers to T_2 or V0. I'm keeping the literal menu id in ManageJobsFragment as it is. A test should open each popup and check that the expected items show, styled or tinted as before. It should check that every item click is still reported as handled, and that back and done both pop one screen.